When compareObject in LoginProfileCompare is given a comparer of another type, it throws ClassCastException instead of returning a result. Such a mismatch should instead return results holding the two original objects and no attribute entries, as the try/catch below is meant to provide.

Today compareObject builds its ObjectCompareResults by casting o to LoginProfileCompare to get the second original object. That cast sits before the try that guards the later cast, so any other ICompare subtype throws ClassCastException out of the method. The catch that is supposed to return the bare results is never reached for that case. The Javadoc even documents this behaviour. getOriginalObject is available on ICompare itself, since the early-return path in the sibling CICSLSRPoolCompare already calls it on an uncast o. So I can build the results from o.getOriginalObject() with no cast. I keep the refMap put in the same place, before the attribute walk, so the cycle guard still works.

I would rather drop the cast than add a second try around it. Then the existing guarded cast is the single place that handles a mismatch. The same pattern appears in several sibling compare classes, and they should get the same fix. The Javadoc needs rewording to describe the new outcome. The casts in the refMap check earlier in this method may need a look too. A test should pass a comparer of a different type and check that it gets results with both original objects, no attribute entries, and no exception.